When the emoji download folder holds an entry whose name has no usable underscore, such as a stray file, the scan stops early and reports 0. Valid bag folders after it are ignored. Such entries should be skipped so the scan still finds the real bags.

In DownloadEmojiManager the loop reads each entry name and locates the last '_' with lastIndexOf. If firstIndex is at most 0, the method returns 0 right away. After the "default" and "diy" checks it searches again for secondIndex and does the same thing. So one entry with an odd name in the directory hides every later bag folder. Directory listing order is probably not guaranteed, which means the result can even change from one run to the next. The "default" and "diy" suffixes are already handled with continue, and I want an entry that is not a bag folder to be treated the same way. I am changing both early returns to continue and updating the comment to match.

A non-numeric suffix still throws, and the catch still yields 0. I am leaving that path alone here. A test should put a folder with no '_' in the directory next to a valid name_id_count folder, check that the valid bag is still counted, and cover a name that starts with '_'. Callers that rely on 0 meaning "nothing found" probably need a look as well.